The playback listener and its neighbouring playback classes are written against opaque single-letter types and methods, so nobody can tell which player events they handle. The listener also carries dozens of empty overrides just to satisfy the interface. Rewrite this code against the real Media3 player, session and coroutine-flow APIs under their proper names. Keep exactly the current behaviour on track transitions, play/pause changes and playback-state changes. The reason is practical: the playback path should be readable, testable with Robolectric, and not tied to any one arrangement of the callback interface.

Today MediaPlaybackListener implements an interface named T_2 and overrides every one of its roughly forty methods. Only three of them do anything. Q(E_2, int) reacts to a media-item change. It clears the shown track or refreshes the position, applies a forward seek to the start offset or pending start, and publishes an AudioTrack. T(boolean) publishes the playing flag. g(int) republishes the duration, clamped to 0 when it is not positive. The rest are empty bodies. The state holders are X_2 values written with k(...) and l(null, value). The controller is a B_2 with A(), D(), J(long) and v(). I can't reason about this code without keeping a mental table of what each letter means.

Matching the call shapes, these are Media3 types. T_2 is Player.Listener, and Q, T and g are onMediaItemTransition, onIsPlayingChanged and onPlaybackStateChanged. B_2 is MediaController: A() is getCurrentPosition, D() is getCurrentMediaItemIndex, J is seekTo and v is getDuration. E_2 is MediaItem, with fields mediaId, localConfiguration.uri and mediaMetadata.title. X_2 is a MutableStateFlow. The helpers are Kotlin stdlib calls: a.a_2.y is coerceAtLeast(…, 0), m_2.d0(index, list) is getOrNull(list, index), D3.m_2.T is toLongOrNull, and a3.c_2.i is ResultKt.createFailure. One detail to watch is the argument order of d0: index first, then the list. getOrNull takes the list first, so the order has to be swapped.

I will implement Player.Listener directly. It has default methods, so I can drop every empty override and keep only the three live callbacks. I could keep a hand-rolled interface, or an adapter base class with empty methods, but the default methods already do that job. They also stop the listener breaking when Media3 adds a callback. The class comment should name the three real callbacks.

The behaviour must stay identical. A null item sets mediaInfoState to null and returns without touching the position. Otherwise currentMediaId is reset and the position is published, clamped to be at least 0. The seek target is still the larger of the offset in milliseconds and pendingStartMs. The seek happens only when the current position is below the target, and a failed seek is swallowed so the track info still updates. Other cases to keep: with no controller the index is -1, so getOrNull returns null and the fallback runs. An unparsable id becomes -1. A missing uri or title becomes an empty string. The duration path leaves C.TIME_UNSET, which is negative, turned into 0.

PlaybackController has to move in step. Its fields become MutableStateFlow for the states and StateFlow for the read-only views, its controller becomes MediaController, and its jobs become kotlinx Job. Callers that reached the state through the old wrapper's flow field need a look. FolderSelectAction, for example, should read PlaybackController.mediaInfoState directly. TracksSetupAction becomes a Function0<Unit> with invoke(). Other users of these fields probably need the same kind of update.

A Robolectric test should start the real playback service, connect through MainActivity and play short WAV files in real time. It needs to pin down four things. First, setTracks called before a connection is parked and then replayed at the right index, position and speed. Second, isPlayingState follows playback. Third, a transition publishes the queued AudioTrack and seeks forward to the head offset. Fourth, durationState is set after the state changes. Teardown must reset the static state, so tests don't leak into each other.